The checkout tests carry their own workarounds for things the shared test base should handle. This file clears ServiceHours' cached calendar by reflection before each job. It also has a private helper for tapping a row in a dialog's list, because a plain tap on the row's text does nothing. Two delivery tests repeat the same dozen lines of setup: a saved address, the same items, checkout, phone validation and the address tap. Each new test would copy all of this again. The wanted outcome is shorter tests that behave the same: same orders, same dialogs, same timing.

The @Before method newInstall in CheckoutJobsTest does two things. It drops FreshCache, and it uses reflection on ServiceHours to null its "calendar" field. The comment says why: the calendar keeps the zone it is first built in, and that is the machine's zone when an earlier test searched for deliveries before it chose a restaurant. That is not specific to checkout. AppTest's orderAtNoon already reaches into ServiceHours by reflection to set overrideDate to the next noon in Berlin. Resetting the calendar there means every test that pins the time also gets a calendar built fresh in the right zone. So I move the reset into AppTest and extend its comment. newInstall then only drops the cache, no longer throws Exception, and no longer needs the ServiceHours or Field imports. I should still check that orderAtNoon runs before each test, not just once per class. Otherwise the reset would stop happening between jobs.

The second workaround is tapItem. For a row in an AlertDialog's ListView, the row's view has no click listener, so performClick returns false and the list never hears about it. tapItem makes up for this by calling performItemClick on the list after tap. AppTest's tap can do the same in general. When performClick returns false, it walks up the parents until it reaches a view whose parent is an AdapterView. Then it calls performItemClick with that row's position and id, and settles as before. That handles nested text inside a row too. If no AdapterView is found, it does nothing extra, which matches today's behaviour for unclickable views outside lists.

tapItem also asserted that the row exists. The new call site passes text(...) straight to tap. If text returns null, tap's shows check should probably fail anyway with an error, so the assertion isn't lost in spirit. Still, I want to confirm that shows(null) throws an AssertionError rather than a NullPointerException, or at least fails loudly. The send-again step becomes a local ListView taken from the latest dialog, and a tap on the text found in it.

Moving the fallback into tap changes behaviour for every caller. Any view whose performClick returned false and that sits inside an AdapterView will now also trigger an item click. That is what a real finger does, so it should be right. But spinners and grids in other tests probably need a glance. AdapterView.performItemClick on a Spinner may behave differently.

Finally, signedInDinerGetsADeliveryToASavedAddress and anAddressOutsideTheAreaIsKeptByContinueAnyway share the same setup and differ only in street, house number, latitude and longitude. I'll pull that setup into a private deliverTo helper that returns the checkout root. The odd mapping stays as it was: setCity holds the number and setState holds "Berlin". I'm not changing the address model, only keeping the values in the same slots.

What the tests should pin down stays the same. The phone re-send must still produce a new code via backend.sentCode. The delivery test must still post a delivery fee of 2.5. The outside-area test must still show the delivery-area hint and accept Continue Anyway. If these pass after the changes, including when an earlier search test has run first, both moved workarounds are doing their job.